MapyTheme exposes the Mapy typography, colours and switch colours, but not the Material shapes the theme sets up. UI code that needs corner shapes has to reach into MaterialTheme directly. I want shapes available from MapyTheme itself, so components stay consistent and read everything through one theme object.

MapyTheme is an object with composable getters, for example typography returning LocalMapyTypography.current, plus colors and switchColors. There is no shapes accessor. New button variants such as the red text button are being built on top of the green one, and they probably need the theme's corner shapes. Without an accessor they would have to import MaterialTheme and mix two theme entry points.

The theme does not define its own shapes type, so I won't add a LocalMapyShapes composition local. I'll expose a Shapes property whose composable getter returns androidx.compose.material.MaterialTheme.shapes, documented as the shapes of the MaterialTheme that the Mapy theme sets up. I use the fully qualified name so it can't clash with any other MaterialTheme in scope, and I only need to import Shapes. It is only meaningful inside the Mapy theme's composition. A test should check that MapyTheme.shapes equals MaterialTheme.shapes inside the theme.